The shared multi-purpose callback class is called DispatchTask25. It is not a dispatch task: it is a callback run after a dialog, button or login step. It should carry a name that says it is an action callback. Call sites and comments in StepRunnable and elsewhere should read consistently and not mislead.

In StepRunnable, the login branch copies the channel, digest and head out of the ConnectionContext. It blocks the app, attaches the host, and schedules a DispatchTask25 on TaskScheduler.INSTANCE with selector 3. A comment above it also names DispatchTask25. The same class is built across the codebase with different trailing selector ints: 18 in EffectTask2, 15 in ChoiceRule, 14 in GuildWindow, 12 in MatchmakingStatsFrame, 16 in FieldActionEntry, 6 in PresetTask and 19 in ItemEffect. Most of these pass it to showDialog or use it as a button action. The current name hides that role, so I am renaming the class to ActionCallback3.

This is a pure rename. The constructor arguments and selector values stay the same everywhere, and so do the surrounding login logic and its guards. Every code reference has to move together or the build breaks, and the comments should move with them. There are further files to touch that I still need to find. No behaviour changes, so a compile plus the existing dialog and login paths are enough to confirm it.